The view-binding classes in the app refer to layouts and views by raw numeric resource ids. DragRatingBinding, for example, inflates its rating dialog and looks up its children by bare integers. Nobody reading these classes can tell which layout or view they mean. The numbers also break silently when resources are regenerated, because an id can shift and still compile. These references should name the actual layout and view resources, so the bindings stay readable and correct across resource changes. Inflation order, null checks and the errors thrown must all behave exactly as they do now.

In its inflate method, DragRatingBinding inflates the layout by the integer 2131558656. It then finds the title text, the separator, two label views, the subtitle and the DragRatingView by more integers. Whenever a lookup comes back null, it stores that same integer in id and uses it to report the missing view. None of these numbers says what it points at. They are tied to one particular generation of the resource table, so adding or removing a resource elsewhere could quietly point them at the wrong view, and nothing would fail at compile time.

The fix is to use the generated R constants instead: R.layout.rating_dialog for the layout, and R.id.rating_title, rating_close, rating_label_start, rating_label_end, rating_subtitle and rating_view for the children. That needs an import of the app's R class. I could add comments next to the numbers, but they would still go stale, and only the symbolic names keep the compiler in charge of the mapping. Before using each name I have to confirm it matches the current number. The separator is looked up under the id rating_close, and iconStart and iconEnd are the label views, so these names are less obvious than the others and I need to check them against the layout XML, not guess them.

Nothing about control flow changes. The root is still cast to ConstraintLayout, and the two label views are still required but not kept in the binding. The same six-argument constructor call still receives body twice. In each failure branch, id must be set to the same constant used in that branch's lookup, so the error still names the view that was actually absent. The same cleanup applies across the other binding classes and the Kotlin dispatcher. EditCardBinding, FragmentHostBinding and ImageBinding get the same treatment. The string passed to getString becomes R.string.no_email_app. Each of these files needs the R import as well.

For tests, inflating the rating dialog should succeed and fill titleText, separator, subtitleText and ratingView with non-null views. A layout missing one child should throw a NullPointerException whose message names that resource. A check that each R constant equals its former literal would pin down that the mapping is unchanged.